During netplay, when the host loads a saved slot, the game does not go back to that slot. The file sent to the guest holds the state at the moment of the sync, not the loaded slot, so both sides carry on from "now". Loading a slot mid-game should restore the saved point on the host and hand that same state to the guest.

Right now the load path, in both NetPlayPeerInput and NetPlayInput, has already put the slot's contents in StoragePaths.netTempPath by the time it resets frameCount, marks the sync done and sets syncState to 2. The next onEndFrame on player 0 then sees state 2, broadcasts command 109, stops the emulator and calls Emulator.saveGame into netTempPath. That overwrites the slot with the live state. A sync the players ask for also uses state 2, and there the fresh save is exactly what is needed. So the problem is that the two cases share one value. I'll have the load path set a distinct state, 3 ("slot loaded"), and have onEndFrame handle anything at or above 2 the same way, except that it skips saveGame in state 3. I prefer this to a separate boolean because syncState already drives this flow. The comment listing the states needs updating, and NetPlayInput needs the same edit as NetPlayPeerInput.

The test has to tell "slot" apart from "now". The host saves slot 2 through the UI. The test waits for the "State saved" toast and reads the frame number stored in the file. It lets the core run well past that frame, then loads the slot and triggers 109. It checks that the chunks the guest receives match the slot file byte for byte, and that the host's frame counter drops back below that later point. For that, MAME4allTest.slot must become public.